Several names across the code base carry a stray "2" suffix with no meaning: the time-unit enum used by the day/hour/minute wheels, a string-lookup helper, and a duplicate context field in the notice list adapter. They make the code confusing to read, so they should be given their plain names with no change in behaviour.

TimeWheelAdapter keeps a TimeUnits.TimeUnit2 in its unit field and accepts one in its private constructor and in the static create factory. The enum only lists DAY, HOUR and MINUTE, and the "2" suffix says nothing. It was probably there to avoid a clash with another TimeUnit. Because the type is always written qualified as TimeUnits.TimeUnit, it cannot clash with java.util.concurrent.TimeUnit, so renaming the enum to TimeUnit in place is enough and no alias is needed. Inside this adapter only the field, the constructor and create change. The firstDay setup stays as it is.

Every caller has to change with it. WheelTimePicker's initWheels builds the three wheels, and the adapter test creates DAY, HOUR and MINUTE adapters. Other references still need a grep. The tests check the day index round trip and the hour and five-minute steps. They should pass unchanged apart from the enum name, which confirms the rename is purely mechanical.